The stock broker list should load through the shared profile data layer and report its result in the common data-result form that other screens use. Today it relies on its own repository, which is bound to the view model, and on a separate resource-style state. Moving it over keeps the screens consistent and easier to maintain.

Today StockbrokerViewModel lazily creates a StockbrokerDataRepository and binds it to itself with bindDataRepository before first use. loadStockBrokers calls fetchStockBroker and feeds the result into uiState.stockBrokerState. The activity observes uiState.liveData as a Resource<ProResponseWrapper> and checks status.isSuccess. I want this screen on the same shared repository and DataResult model that the circle screens use. So the view model will hold a lazily created ProfileDataRepository and call getStockbrokers. Each result gets assigned straight to uiState.dataResult.value, so every call still replaces the current state.

Because the repository will no longer be bound, I need to check whether ProfileDataRepository needs closing in onCleared, the way CircleBannerViewModel closes its repository. StockbrokerUiState has to expose dataResult typed as DataResult<ProResponseWrapper<StockBroker>>. The activity should observe that field, and onDataLoaded should test status.success. Any non-success status must still show state 4. A test should check both that and that a non-empty title from the response is applied on success.